The gas transaction history screen reacts to the wrong load states. The first-load placeholder and the branch that tidies up the shimmer do not fire when they should, because the screen does not follow the state convention the other screens use. Generic load errors should still offer a retry that refetches the history. The history screen should match how the transaction detail and address screens handle loading and errors.

Today HistoryStateObserver treats Result.Loading as the start of a load. In that case it shows the placeholder, but only while fragment.hasData is false, so a reload leaves the current list in place. A Result.Empty branch hides the shimmer when there is no data. Generic errors, meaning any code other than 403 or 404, go to ErrorHandler.showError with a HistoryReloadAction. The neighbouring observers are moving to one convention. Result.Idle is set as a load starts and drives the placeholder, as in TransactionDetailObserver and AddressSearchListener. Result.Loading is posted for the follow-up step, as SavedAddressResultHandler now shows with onDeleteClick. The history observer has to follow the same mapping, or its first-load placeholder never appears and the hasData guard is pointless.

So I check Result.Idle where the code now checks Result.Loading, and the branch that now handles Result.Empty should respond to Result.Loading. I still need to look at the history view model to confirm it posts exactly these states, because the observer and producer must agree. I keep the hasData guards as they are. The 403 and 404 paths stay as they are. The generic path calls DialogUtils.handleError with the same arguments, including the HistoryReloadAction retry. A test should emit Idle with and without existing data and check that the shimmer shows only before the first data. It should check that Loading hides the shimmer when there is no data. It should also check that a non-403, non-404 error reaches the dialog handler with a working reload.